The magic-hat gift (402) already comes out of the host's drop queue and shows the sender's name and the combo. Tapping it does nothing useful yet, so a viewer cannot grab the chest it carries. A tap should send the server a grab request for that chest as a magic-hat grab. When the server's grab result arrives, the tip should keep the combo text and add how much the viewer won, for example "3x2组，您抢得5魔术帽". This brings the magic hat in line with the hot-ball balloon, which already grabs red diamonds on a tap.

The magic-hat view already does part of the job. When the plugin bus carries a lottery event for a 402 item from the host queue, it fills the sender name and the "3x2组" combo tip. The grab half is missing. The clickable parent of the hat image either has no handler or does not reach the core. Nothing listens for the grab result either. The hot-ball controller is the model to follow. Its tap sends "grabChest[treasureId, 401]", and a GrabChestEvent carrying a RED_DIAMOND amount appends "，您抢得N活动红钻" to its tip.

I want the same flow for the magic hat, with type 402 and the wording "魔术帽". I could have the result handling overwrite the tip. Instead I will append to the combo text that is already there, because the expected text keeps "3x2组" in front. The click listener goes on the hat image's parent container, since that is the view a user actually taps. The grab should only go out for a logged-in user, so the test logs in before it taps. Where an anonymous tap should lead, probably to login, still needs a look.

There are edge cases. A GrabChestEvent with a non-zero result, or without a RED_DIAMOND entry, should leave the tip as it is rather than print an empty amount. The result listener has to be registered while the hat is shown and dropped in releaseBus, so it does not leak across tests or rooms. The treasure id comes from the queued item, so the request must read the stored item rather than a stale one.

The test extends the existing MagicHatTest flow. After the tip check, it logs in as 1001 and clicks the hat's parent. It then asserts that the last sent request matches "grabChest[.*, 402]". I leave the id as a wildcard because it is set up elsewhere in the test. Next it posts a GrabChestEvent with RED_DIAMOND 5 and checks that the tip reads "3x2组，您抢得5魔术帽". Finally it logs out so that other tests start clean.